The record button, like much of the app, calls helpers whose names say nothing: ToolsUtil.J to show a toast, and h_2.h() to get the application context from a class called h_2 in package b2. Readers have to open each helper to learn what it does, and this slows review and invites mistakes. These helpers should carry descriptive names, such as one that says it shows a toast and one that says it returns the app context. Every caller should be updated to match, with behaviour left exactly as it is.

ChatRecordButtonV2 shows its messages through ToolsUtil.J: "取消录音" when cancelled, "录制时间过短" when the recorded length is at or under MIN_INTERVAL_TIME * 2, and the pleaseSayMore string when the press was too short. It also passes h_2.h() to RecorderHelper.stopRecord. J only calls the private show with Toast.LENGTH_SHORT. h_2.h() returns the static context that LeopardApplication stores through h_2.init. Neither name says what it does.

I will rename h_2 to ContextHolder, with getContext() in place of h(). In ToolsUtil, J becomes showToast, H becomes showShortToast, and A becomes isRepeatedCall. J and H do the same thing today. Folding them into one is tempting, but I am keeping both and only renaming them, so that no call site has to choose between them and the change stays purely mechanical. For the same reason I am leaving show's empty-text check and the cancel and length logic alone. The class stays in package b2, so only the class name in each import changes.

Every user of h_2 and of the renamed methods has to move together, or the build breaks. That covers ToolsUtil, UIUtils (b becomes dip2px), ShareUtil (t becomes putLong), AppDatabase (e becomes messageBeanDao), AreaUtil, BaseHolder, the init call and javadoc link in LeopardApplication, and the test code in ServerTestCase and MemberAndCoverVideoTest, which also calls UserUtil and HttpApiManger methods that are being renamed. Other callers probably exist, and a full compile will find them. No behaviour changes, so the existing tests compiling and passing is the main check. Still, I would want one test that asserts the "too short" toast text and the RECORD_TIME_SHORT callback are unchanged.